Request codes for activity results are written as bare numbers across several screens: 257, 258, 261, 262, 263, 273 and 274. The multi-page edit screen starts one child with 263 and branches on 258, 257, 261 and 263 when results come back. Other screens must use the same numbers, and nothing ties them together. A typo, or a collision between two flows, would quietly send a result to the wrong branch or drop it. Each code should be defined once under a readable name and shared by every screen that uses it, with no change in behaviour.

In MulEditPageActivity the static launcher starts the edit screen with 263. onActivityResult only acts on RESULT_OK with non-null data, then branches on the request code. 258 appends selected images to mArrayDatas. 257 takes "key_image_path" from a doodle edit and sets mHasDoodle. 261 replaces the whole list and appends the add placeholder. 263 reads "from" to handle an edit-page return. The same numbers are also used by the camera, import and create-success screens, which start children and check results with them. So the meaning of 258 or 257 depends on every screen picking the same literal.

My plan is to swap each literal in this file for a named constant in ConstValue: RQ_SELECTED_IMAGE, RQ_DOODLE, RQ_ANTI_THEFT and RQ_EDIT_PAGE. The other screens get the same treatment in the same pass, so senders and receivers share one definition. The values have to stay the same: any launch site I miss that still passes a raw number must keep matching. For the same reason I am not renumbering or moving to the activity-result API, because that would need every caller changed together. Permission codes such as 100 and 102 look like they belong with fields in the base activity, not in ConstValue. Their handling in the other screens still needs a check.

This is a pure rename. The branch order, the RESULT_OK and null-data guard, and each branch's body stay exactly as they are. A test should pin the constant values to their old numbers. It should also check that a result with ConstValue.RQ_EDIT_PAGE still reaches the edit-page branch, and that an anti-theft result still ends the list with the add placeholder.